Tapping an affiliate ad inside an H5 category page in the news feed currently does nothing. The tap is recognised as an ad navigation and thrown away, so the user never reaches the advertiser and the affiliate click is lost. Such a tap should be offered to whichever app can open it. Only when another app actually takes it should the in-page web view skip loading it. Otherwise the page should go on handling the tap as before. The page should also keep working with the app's renamed news-feed and window-resize accessors used elsewhere in the codebase.

In the web view client of WebPageView, a top-level navigation that comes from a user gesture (and, from API level N on, is not a redirect) first goes to AdUrlMatcher.isAdNavigation. When that says the URL is an ad, the method returns true, and the comment there says plainly that this drops the navigation without opening anything. So the matcher only classifies. Nothing ever opens the ad, which is why taps on affiliate ads seem dead. For any other URL, the code goes on to work out a LinkType from the category's FeedConfig2. A "_fake_campaign_entry_" id prefix means CAMPAIGN_ENTRY, a match with the backend's campaign tab means CAMPAIGN_TAB, and anything else is Link.

I want the matcher to act, not just answer yes or no. I'll call AdUrlMatcher.handle(view, request), which probably tries to launch the affiliate link in an outside app and returns true only when that launch succeeds. The web view then returns true only when something else has taken the URL. I could keep isAdNavigation and put the launch here in WebPageView. But then each caller would need its own copy of the launch-and-fallback logic, and the matcher already owns the knowledge of what counts as an ad, so one entry point there is cleaner. I'll update the comment so it no longer promises that ads are dropped.

The edge case that matters is an ad URL that no installed app can open. Before, it was swallowed. Now handle should return false, and the request falls through to the normal path, where it gets a LinkType and goes through the usual handling. That seems better than losing the tap, but I still need to check what handle does for ad URLs that should be blocked outright, not opened. The gesture, main-frame and redirect guard around the call stays as it is, so background and scripted navigations never reach the matcher.

The rest of this file follows renames made across the project. The app state now exposes getNewsFeedBackend() instead of newsFeedBackend(). The other call sites (task runnables, HotCategoriesDialog, the scroll helper, the locale controller, the click listeners) are moving to it too, and I should look for any remaining callers. ResizeController is now WindowAdjuster, so the field type, the return type of createResizeController, and the Mode constants change. ResizeHost now hands the adjuster out through getWindowAdjuster() instead of a public field. The null result for hosts that aren't a ResizeHost stays, and every use already checks for null. The timing is unchanged. The hidden, pause and stop paths switch to ADJUST_RESIZE with a 400 ms delay, and updateResizeMode applies ADJUST_RESIZE or ADJUST_NOTHING_STATE_UNSPECIFIED, chosen by the ENABLE_IME_ADJUST_RESIZE_FOR_H5_CATEGORY flag, with no delay and only while attached, started and resumed.

I'm leaving the unused toastOffset local in createResizeController alone. Removing it is unrelated cleanup and not worth mixing into this change.

Tests should pin down three things for a gesture-driven main-frame navigation. An ad URL that another app opens must return true and not load. An ad URL that nothing can open must fall through to the normal LinkType path. A non-ad URL must still get CAMPAIGN_ENTRY, CAMPAIGN_TAB or Link as before. A separate check should confirm that the resize mode reaches the window adjuster with the expected delay on entering and leaving, and that no call is made when the host is not a ResizeHost.